The Message tab already has tests for answering a comment from its card and for deleting a system message. Nothing yet covers what a comment card does for the user beyond replying. The card's time should read the way the server presents it, a date and time followed by the Delete action, and not as raw epoch seconds. Tapping the sender's avatar should open that person's home page. Long-pressing the comment text and choosing Report should open the report screen for that exact comment. These are everyday actions, and a regression in any of them would go unnoticed without a test.

The message test class logs a user in against a fake server, opens the main screen, switches to the Message tab and inspects the cards it renders. Comment messages show up as NewsForCommentCardViewImpl. Existing tests reply to a comment and delete a system message. Nothing checks the card's time text, its avatar, or the long-press popup on the comment body. I want one new test that goes through all three on a single comment card, and I need to update the class comment so J35 mentions opening the sender and reporting.

For the time, I assert only the shape of the text in news_comment_card_comment_time_tx: four-digit year, two-digit month, day, hour and minute, then two spaces and "Delete". Matching a shape and not a literal keeps the test independent of the runner's time zone, while still failing if the card prints epoch seconds. The trailing "  Delete" is how the card joins the delete action onto the time, so it belongs in the pattern.

For the avatar, I click news_comment_card_user_img and take the next started activity with AppTestSupport.next. I expect a PGCHomeActivityV1 whose "bundle" extra carries uid "u3". That is probably the sender id the fake server returns for this message, and I need to confirm that against the fixture. For reporting, I long-press news_comment_card_comment_content_tx. The popup is a PopupWindow held in the card's private popupWindow field. Robolectric gives no easy way to find a popup through the window hierarchy, so I read the field with ReflectionHelpers and click action_comment_right inside its content view. That id lives in the player module's R, so it has to be fully qualified. Then I expect CommonWithTitleFullActivity with comment_id "c2" in its bundle. Checking the id, and not only the activity class, is what proves the right comment gets reported.

The card seems to ignore clicks that arrive too quickly after one another, probably through a debounce on repeated taps. So I sleep briefly, 300 ms, before each interaction, so every click counts as a fresh one. I also wait with waitFor until exactly one comment card exists before touching it. That keeps the test from racing the network load and makes sure I'm using the card the fixture defines.

No production code has to change for this. It is purely test coverage, so the new imports are Bundle, PopupWindow, PGCHomeActivityV1, ReflectionHelpers and assertTrue. The test pins three things: the formatted time layout, the uid passed to the sender's home page, and the comment_id passed to the report screen.